On the finance tab, the total revenue and net income cards show the wrong heading. Instead of the fiscal-period label with the metric name, followed by the currency symbol in parentheses, the title gets replaced by the card's value plus the symbol, so users can't tell what the number is. Both cards should read like "<period> Total revenue (symbol)", with full-width parentheses in Chinese, the same way the EPS card does. This file also has to work with the shared currency and chart-scale helpers as they are now named, so bar values and axis scales keep rendering.

In the apply blocks for the total revenue and net income cards, `title` is first built from `FinanceTextTool.getFinanceDateCardTitleStr` plus the localized metric name. The next statement reassigns `title` from `value` plus the currency symbol. That throws away the label just built and puts whatever `value` holds at that point in its place, probably empty, null or the raw figure, so the heading makes no sense. The EPS block further down shows what was meant. It appends the symbol to the title it already set, using "（…）" when `DeviceUtils.isChinese()` and " (…)" otherwise.

The fix for the two cards is to append to `title` instead of `value`. I'll keep the same two-branch form the EPS block uses, so the full-width and ASCII parentheses stay consistent across all three cards. I'm not putting the suffix inside `getFinanceDateCardTitleStr`. That helper only formats the date part and probably has other callers that don't want a currency.

The other part is keeping this file in step with the shared helpers. The currency lookup is called `CurrencyUtils.getCurrencySymbol`, so all three card titles switch to that. `ReportPageData` moves to `getCurrencyCode` in the same pass. The chart helpers live in `ChartScaleUtils`. There, `scaleText` turns a value text into a plain number text through `NumberUtils.toBigDecimal` and `toPlainString`, and `formatScaled` builds the axis text through `NumberUtils.formatNumberAddUnit`. I'll point the bar value, the yoy line value, both grouped bar series (`mBarDataOne`, `mBarDataTwo`) and the three scale assignments at these. Bars keep raw values, and the unit gets added later by the charts' value formatters. So `scaleText` only has to strip grouping and exponent notation, turning "1,234.5" into "1234.5" and "1.2E3" into "1200", before `StringUtils.toFloat` parses the result.

Edge cases. A value text that isn't a number comes back from `scaleText` unchanged, so the result depends on how `StringUtils.toFloat` handles it. That still needs a look, though the existing comment about unparsable values being kept out of the max suggests it is already expected. A null `value` or `yoy` never reaches the helper because of the `?.let`. Two scale assignments pass a fixed 0.0, and `formatScaled(0.0)` goes through `formatNumberAddUnit` like any other value. The bar chart's scale still comes from `maxValue`. Calling `getCurrencySymbol` with a `currencyId` that has no mapping behaves however that helper behaves, and nothing here adds a fallback.

Beyond this file, the other callers of the old helper names need the same renames. From what I know, that includes `ReportPageData` and the chart block view, which now reads `valueItem`, `yoyItem`, `rankItem` and `chartData.barList` from `FinanceChartData`. I'll build the module to catch any call site still using the old names.

Tests should pin down the following. For each of the revenue and net income cards, in a Chinese and a non-Chinese locale, the title starts with the period string and metric name and ends with the currency symbol in the matching parentheses, and it never contains the card value. For `scaleText`, "1,234.5" gives "1234.5", "1.2E3" gives "1200", and a non-numeric text comes back unchanged. Finally, bar and line values built from grouped-digit texts come out as the expected floats.